The Pangle (穿山甲) bidding loader still sits on the old bidding base class and parses its bid result through its own reflection helper. The other bidding loaders have already moved off these. It should join them on the shared loader base and the shared call routing, so all ad sources behave and can be maintained the same way.

Right now CsjBiddingAd extends AdBiddingLoader. In invokeAndParse it calls ReflectHelper.invoke with an enciphered method name and the ad object, times the call, and casts the result to a JSONObject. Other loaders have already moved. BidAdLoader2 now extends BidAdLoader, and AbstractRewardBidAd has dropped ReflectUtils and goes through OperationDispatcher.dispatch. That leaves this class as one of the last users of the old base and the old reflection path. I'll change the parent to BidAdLoader and route the call through OperationDispatcher.dispatch with the same name string and ad object. The timing, the null check and the JSONObject cast stay as they are.

Changing the base class may mean renamed members. The siblings now use getAdSource, getOwner, notifyError, finishLoad, isBidding and isValid. Every override and inherited call in this class needs checking against BidAdLoader, because a stale name would break the build or leave a method that no longer overrides anything. A test should confirm that invokeAndParse still returns the parsed JSONObject when the call produces one, returns null when it returns nothing, and still throws when the call itself fails.